On the product album screen, the course tabs only show the selected style for the tab that was selected when the screen opened. Tapping another tab does not move the highlight. Also, when the header collapses, only the title text gets a white background and the rest of the toolbar stays transparent. The selected tab should always be highlighted, and the whole toolbar should turn white when collapsed.

Right now updateTabStyle is called once, for whichever tab is at course_tab.selectedTabPosition during setup, and nothing calls it again. When the user switches tabs, the old tab keeps its selected look and the new one never gets it. I'll register a TabLayout.OnTabSelectedListener on course_tab that styles the newly selected tab as selected and resets the unselected one. Reselection needs no change. I'll keep the initial call, because the listener won't fire for the tab that is already selected at startup.

In the collapse branch of the offset handling, setBackgroundColor is called on toolbar_center_title_tv. That paints only the title view white, so the toolbar around it still shows the header behind it. Calling it on toolbar instead fixes this. The expanded branch probably resets the toolbar background already, but I still need to check that it does, so expanding again doesn't leave the toolbar white.

To test: switch tabs several times and confirm exactly one tab looks selected. Then collapse and expand the header and check the toolbar background each time.